In UQEVisitViewFragment, the code that restores the expanded state of visits and their module menus after a data refresh uses cryptic local names, `ovVisit` and `oMenu`. A reader has to work out that these are the matching visit and menu from the previous list. Give them descriptive names so the restore logic is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

When a refreshed list arrives, each visit looks up its counterpart in `originalEx`. It matches by `dataId` when that is present and by `visitId` otherwise, then copies `isExpend` across. For each module menu it does the same lookup again to find a matching menu. It then sets `item.isExpend` in one of three ways. If there are no `prescreenImageInfos`, it takes the old expanded flag. If the old menu was expanded, it stays expanded. Otherwise it expands only when the old menu's `moduleId` equals `currentModuleId`. The locals holding these matches are called `ovVisit` and `oMenu`, and what the "ov" and "o" prefixes mean is unclear. The comment nearby already talks about "original" state, and the source list is `originalEx`, so I'll rename them to `originalVisit` and `originalMenu`.

This is a pure rename inside the lambda, so no other code depends on these names. I'm deliberately not restructuring anything here: not the repeated lookup, not the odd `if … else if` layout. Doing so would turn a readability change into a behaviour-sensitive one. Every use inside the branch conditions has to be renamed consistently, including the `currentModuleId` comparison. There's nothing new to test. Existing behaviour around restoring expanded state should stay identical, and a compile check is enough.